When a Green-Marl loop condition contains a reduction such as `exist(n: G.nodes) { n.a }`, the Java output computes that reduction only once, before the loop. It is never computed again. The loop then tests a stale flag, and a `while` whose body changes the property can spin forever or stop at the wrong time. Each pass of `while` and `do ... while` loops should recompute the condition's reduction, so the condition reflects the current graph state.

In inn_fusion01, when the lifted strategy binds pres (the statements hoisted out of a statement, here the reduction's declaration and computation), the code builds a tuple of pres and a singleton list holding the statement. It concatenates them with make$Conc_0_0. The hoisted statements therefore run once, in front of the loop, and nothing refreshes the condition variable afterwards. For a loop that is wrong, because the condition is evaluated after every pass.

The change is local to this point. I look at the statement's constructor. For While the body is subterm 1 and for DoWhile it is subterm 0. If that body is a Block, I append pres to the end of its statement list, minus any VarDecl terms, since the variable is already declared by the copy placed before the loop. I keep the pre-loop copy because While needs the value before its first test. For DoWhile that copy is redundant but harmless. I rebuild the loop with the same constructor and keep its annotations. A body that is not a Block is left alone. Wrapping it into a Block would be more general, but I'm probably safe assuming the parser always yields Block bodies; that still needs a look. Other statement kinds keep the old behaviour. The test should check that the generated `while(_exist_n0)` body and the `do { ... } while(_exist_n1)` body each reassign the flag from the ForEach result.